Listing cash-document redemptions is broken. Rows come back without the redemption point, so building each entry fails. The medium-of-payment value is read under a name that does not match the column. Filtering by cash document number hits the wrong column. On top of that, when the database connection throws, the listing, next-number lookup and insert methods just print the stack trace and carry on. Several methods then always report "resultado" as true. Callers need accurate data, a working filter, and a false result with a clear message whenever the operation actually failed.

Right now the query description for listing redemptions declares its fields one by one. `id_punto_documento_redencion` is not among them. The row-mapping code later calls `Integer.parseInt` on `joFila.get("id_punto_documento_redencion")`, so that value is null and parsing blows up for every row. The field list has to declare it as an `int` from the same `joFuente` as its neighbours, ahead of `numero_documento_redencion`.

The mapper has a second mismatch. It fills `idMedioPagoFactura` from `id_medio_pago_factura`, but the column this class works with is probably `item_medio_pago_factura`, so that key needs to be read instead. I'm keeping the outgoing JSON key `idMedioPagoFactura` as it is so consumers don't break; only the source column changes. I should still confirm against the declared field list that `item_medio_pago_factura` is the name actually returned.

The filter built when `getNumeroDocumentoCaja() > 0` sets the condition's `campo` to `numero`. That doesn't match the `numero_documento_caja` column the mapper reads, so the filter should use the real column name.

Error handling is the larger issue. In the listing, next-number and insert methods, the database call sits in a try/catch whose catch only calls `printStackTrace`. Execution then falls through with whatever `joResultado` holds, and for the insert the method ends by unconditionally putting `resultado` true. The other two methods whose tails I'm touching do the same: they put `resultado` true on `joRespuesta` no matter what happened. I'll make each catch set `resultado` to false, set `mensaje` to "Error en la conexion a Base de Datos", and return immediately. Returning early beats setting a flag because the code after the catch parses rows and builds output that makes no sense without data. In the listing method the flag goes in as the string "false", and the others use a boolean. That's fine because of how I'll read it back.

For the final result, I won't hardcode true. I'll derive it from `joResultado.get("resultado")` using `String.valueOf(...).equals("true")`. This treats a Boolean true and the string "true" the same, and turns a missing key into false because `String.valueOf(null)` is "null". In the two later methods the response object is `joRespuesta`, while the status comes from `joResultado` in the same method. I need to check that `joResultado` is in scope there and actually holds the backend's answer. In the last method, `mensaje` is still set to "Error en la conexion a WebService" right after. That has to be looked at, because it now sits beside a result that can be true, and a success response shouldn't carry an error message.

Tests should cover several cases. A listing returns rows with `idPuntoDocumentoRedencion` and `idMedioPagoFactura` filled in. A filter by cash document number returns only that document's rows. A forced database exception makes each of the three methods return `resultado` false with the database error message instead of throwing or claiming success. The final result follows the backend's own status in both string and boolean form, and a missing status counts as false.